The default class manager cannot list the names of the classes it knows, while the class-manager contract now requires it to enumerate them. Without that, classes cannot be listed or browsed the way interfaces can. Lookup by name must keep working as before.

Today BasicClassManager extends NamedRegistry and implements ClassManager and MethodProvider. Its get(String) simply delegates to super.get. The ClassManager interface now asks for an enumeration of the class names as Strings, and the current base class offers nothing I can return for that directly. The new BasicInterfaceManager solves the same need by extending PropertyList and returning keys(). I want the class manager to follow that pattern, so I rebase it on calrira.units.PropertyList and answer getNames with keys(). Writing my own name-tracking on top of NamedRegistry would keep two bookkeeping structures in step for no gain.

Changing the superclass means the rest of the class still needs a look. The get override has to resolve against PropertyList, and so do whatever register, unregister and findClass lean on. ClassManager also promises that lookups search groups in registration order and that duplicate group names are ignored. I need to confirm PropertyList keeps both, since it may not preserve order. A test should register a few classes and check that the name enumeration yields exactly those names. It should also cover an empty manager and check that get still finds each class after the base-class switch.